The Waitoreke wake-up procedure wraps every mob effect lookup in an explicit cast to MobEffect. That happens whether the effect is being checked or applied, and the file imports MobEffect only to support those casts. The casts add noise to already deeply nested code and make the gift rolls harder to read. They also fall out of step with the other procedures now being tidied the same way. I want the file cleaned up so each effect is passed as it is, with no leftover import. The gift rolls, durations and guards must behave exactly as before.

The procedure loops over entities near a waking Waitoreke and rolls for gift effects on each one. There is an unguarded stick roll. Then come three 0.1 rolls for bark, fish and iron, each skipped if the entity already carries one of the earlier gifts. Last is a 0.05 roll for gold behind four checks. Every check goes through `m_21023_` and every grant builds a `MobEffectInstance` with 60 ticks, amplifier 0 and both flags false. In all of them the effect comes from `SnallysCreaturesModMobEffects.X.get()` with a `(MobEffect)` cast in front.

I don't think the casts do anything. The registry entries are probably typed so that `get()` already returns a `MobEffect` or a subclass of it. Before I remove anything I still need to check the declarations in `SnallysCreaturesModMobEffects` for STICK, BARK, FISH, IRON and GOLD. If any of them is declared with a wider type, dropping the cast would break compilation, and I'd have to change the declaration instead. The import of `net.minecraft.world.effect.MobEffect` exists only for these casts, so it goes too. `MobEffectInstance` stays imported.

The other option the code suggests is to pull the repeated lookups into local variables, or to collapse the nested has-effect checks. That would change the structure of logic I don't mean to touch, and it would make this file look different from the sibling procedures. Those are getting the same light treatment: the Utahraptor and Watermob procedures lose their `(MobEffect)` casts, and the Waitoreke right-click procedure loses its `(ItemLike)` and `(int) (1)` casts along with the unused imports. Keeping the edit to casts and imports means the result can be checked line by line for unchanged meaning.

The edge case worth a thought is overload resolution. If `get()` returns a subclass of `MobEffect`, the `MobEffectInstance` constructor and `m_21023_` still bind to the same `MobEffect`-taking signatures. So I expect no change in which method is called. If one of these types had an overload that a more specific argument type could select, the cast would have been steering the choice. That is worth a quick look at the constructors before I commit to removing it everywhere. The probabilities, the order of the rolls, the guard conditions and the 60-tick hidden duration all stay the same. The unguarded stick roll is outside what this cleanup touches.

Other files need the same treatment to keep the project consistent. Any other procedure that still casts registry `get()` results to `MobEffect` or `ItemLike`, or writes `(int) (1)`, should get the same removal. I also need to make sure no other use of `MobEffect` in this file would need the import kept. After the edit, nothing else in the file refers to the type by name.

For verification, the main check is that the project compiles with the casts gone and without new unused-import warnings. A behavioural test would force the random rolls, for example by stubbing or seeding the random source. It would then assert two things. When an entity has no gifts, a successful roll applies the expected effect for 60 ticks with amplifier 0 and hidden particles. When the entity already holds an earlier gift, the later roll is skipped. Those outcomes should match before and after, which pins down that the cleanup is purely cosmetic.